Several test classes and the launcher each carry their own private copy of "collect the visible texts under a view". The copies differ in small ways: some skip hidden parents or empty texts and some don't. Tests can then read the same screen differently. The push notification test should read its notification view the same way the other tests read screens, using the shared screen-reading helper and not a private copy.

The push test inflates the notification's contentView into a FrameLayout and gathers texts with its own recursive texts(View). That helper adds a TextView's text whenever the TextView itself is VISIBLE, ignoring whether any ancestor is hidden. It also keeps empty strings. The search test and the launcher had near-identical walkers that stop at any non-visible view and drop empty text. Screens already offers texts(View), documented as the texts of the shown text views under root in layout order, so I point the push test at Screens.texts and delete the private helper. The now-unused ViewGroup and ArrayList imports go too, and the Screens import comes in. I'm not adding a notification-specific variant: the other callers are moving to the same helper, and one definition of "what the screen shows" is the point.

The shared helper probably prunes hidden subtrees and empty texts, so it is a bit stricter than the old push helper. The assertion only checks that "New episode" and "Episode 5 is out" are among the texts. Both should sit in shown views of the notification layout, so dropping blanks or hidden branches should not affect it. I still need to run the test to confirm that neither text lives under a hidden parent. The test keeps pinning down that the notification ticker and the visible title and body text match the push payload.